The city drama tab loads micro-drama rows from the server, but the shared drama list adapter never receives them. The adapter only redraws, so the list shows nothing or stale content after load, refresh and load-more. Rows from this endpoint should display the same way as the other drama lists.

Today WeiJuBean's nested ListBean is its own standalone class. It has dramaid, dramaName, imageUrl, playTimes and follow, with getters and setters. CityDramaFragment stores weiJuBean.getData().getList() in mList. On refresh and load-more it calls notifyDataSetChanged on SquareMicroDramaAdapter, and the comment there admits this only redraws. The adapter never gets the new rows. Its setData probably expects NewWeiJuBean.DataBean items, so a ListBean list cannot be handed over as it is.

Rather than copy rows into a second type or write a second adapter, I'll make ListBean extend NewWeiJuBean.DataBean with an empty body. Then each row already has the shape the adapter reads. The fragment can pass the list with a raw (List) cast and -1 in each of the three places, and the comment changes to say the refreshed list is handed over. I still need to check that DataBean's field names match the JSON keys ListBean used, dramaid especially, so Gson keeps filling them. A test should parse a sample response and check that the adapter's item count and first drama name match after load, refresh and load-more.